The main activity is hard to read and maintain. The method that asks for runtime permissions has a misspelled name. The Android 6.0 checks compare against bare numbers: the SDK level as 23 and the permission-check result as 0. Several locals have cryptic names, such as `hm`, `mbean` and `tExit`. Please tidy this code so the names and conditions say what they mean. Behaviour must stay exactly the same: the same permission prompts, the same version-update flow and the same double-back-to-exit handling. The goal is that the next person working on this screen does not have to decode it.

Right now `onCreate` calls a private method named `getPersimmions`, which is a misspelling of "permissions". That method is annotated `@TargetApi(Build.VERSION_CODES.M)` but guards its body with `Build.VERSION.SDK_INT >= 23`. `onRequestPermissionsResult` carries `@TargetApi(23)`. So the same API level is written two different ways within a few lines, and a reader has to know that 23 means Marshmallow.

The version-check path has the same problem. It calls `ContextCompat.checkSelfPermission` and then compares the result to the literal 0. That works because `PackageManager.PERMISSION_GRANTED` is 0, but the intent is hidden. Inside that branch the request map is called `hm`, and the parsed `VersonBean` is `mbean`. The "m" prefix usually marks a member field, but this is a local inside a callback, so the name misleads. In the back-press handler the timer is `tExit`. None of this is a bug, but each one slows down a reader.

I'll rename the permission method to the correct spelling and update its single call site in `onCreate`. The method is private, so nothing outside the class can depend on the old name. I'll use `Build.VERSION_CODES.M` for both the runtime guard and the annotation on `onRequestPermissionsResult`. The result check will compare against `PackageManager.PERMISSION_GRANTED`. The locals become `params`, `versionBean` and `timer`. I considered fixing the `VersonBean` class name too. That type probably lives in its own file and may be used elsewhere, so renaming it is a wider change than this cleanup and I'll leave it alone. The same goes for the `biaoshi` request key and the builder's `isUseCostomDialog` spelling. Those are wire or library contracts, not local names.

Every substitution keeps the same value. `Build.VERSION_CODES.M` is 23 and `PERMISSION_GRANTED` is 0, so the comparisons evaluate exactly as before on every device. The renamed locals are all declared and used within one method or anonymous class. I need to make sure each use of `mbean` in the builder chain switches over: `getDownUrl`, `getVersion` (used twice), `getMsg` and `getVersion_show`. A stale reference would fail to compile rather than misbehave, which is reassuring. `Timer` and `TimerTask` usage stays as is; only the variable name changes.

One thing still to check is whether `PackageManager` is already imported in this file. If it is not, I'll need to add `android.content.pm.PackageManager`. `Manifest` and `ContextCompat` are already referenced, so their imports exist. I should also search the project for any other reference to the old misspelled method name, though being private it should have none.

Since behaviour is meant to be identical, a test should pin down the observable outcomes. On a device at API 23 or higher, the storage permission prompt still appears on first launch. With the permission granted, the version-check request is still sent and the update dialog is still built from the response fields. Without the permission, no request is made. Pressing back once still shows the toast, and a second press within the timer window still exits. A compile plus a manual pass through these flows is probably enough, given there is no logic change.